On the member's album screen, the photo tiles in the grid do not come out at their intended size: each tile should be 110dp high, both the photo just picked and the tile beside it, so the album looks even on every screen density.

The album test picks a JPEG and waits until the grid has two tiles. It then checks that the album holds one photo and that its URL matches the profile's first photo. Nothing checks how the tiles are laid out, so a tile that collapses or stretches passes unnoticed. The cause is probably in the tile's item layout or in the adapter that inflates it, where the height is not fixed. I need to look at both before deciding where the 110dp height belongs. Setting the height in the layout that inflates each cell is cleaner than measuring in code. The home list is getting the same kind of check for its 220dp cells.

For the test, the tiles are only measured after a layout pass, so I idle the main looper first. I then read the first two children of R.id.gridview. The expected height is 110 times the display density, rounded with Math.round, which matches how a dp size becomes pixels. I compare both heights in one string so that a failure shows both values at once. The existing checks on the album contents stay as they are.